The Robolectric tests in the com.quicksdk suite, the Yogrt tests and the app-start test each carry their own helper for running the main looper until some background work lands: QuickTestEnv.await, YogrtTestEnv.await, AppRun.await. These helpers have different loop shapes and timeout handling. I want one shared way to wait on the main looper, with the same 10-second limit and the same "timed out" failure everywhere. That way a flaky wait behaves the same in every suite and gets fixed in one place.

QuickTestEnv.await currently takes a BooleanSupplier. It loops up to 1000 times, idling the main looper and sleeping 10 ms, then idles once more and calls assertTrue("timed out", ...). The Yogrt tests import a separate YogrtTestEnv.await, and StartApp calls AppRun.await with a label. I am moving all of these to a single static MainLooper.await in a neutral testsupport package, so no suite's test environment has to depend on another's. The shared helper takes a Callable<Boolean>. Conditions that throw can then be passed directly, at the cost of "throws Exception" spreading to callers. That is why initSdk and the Recorder's await(int) gain that clause. The new loop measures wall-clock time against a 10-second deadline instead of counting iterations, sleeps 20 ms between polls, idles before every check, and throws AssertionError("timed out") once the deadline passes.

In this test class, the change is only swapping QuickTestEnv.await for MainLooper.await and adding the import. The lambdas are unchanged: they check the exchange for updateGameRoleInfo and the "quicksdk connect" log text, and they fit Callable<Boolean> as they are. Since QuickTestEnv.await goes away, every caller across the com.quicksdk tests has to switch, and the test methods here must probably declare "throws Exception". The tests should still pin down that the error-code and success log messages appear once the looper has run.